Logging with the SYSTEM category temporarily forces the logger's level so the entry always reaches the appenders, and then tries to put the old level back. Two things go wrong. If the logger had no level of its own and inherited it from its parent, the forced level is never undone, so the logger stays permanently forced after one SYSTEM entry. And when several threads log at once, the temporary change from one thread can leak into or be undone by another. After any log call, the logger's level should be exactly what it was before, even under concurrent use.

Every public logging method in SrLogger (trace, both debug overloads, info, warn, both error overloads, both fatal overloads, logAndThrow and the assert-style method) follows the same pattern. It captures an old level, temporarily adjusts the level of myLogger when the category is SrLogCategories.SYSTEM so the entry is printed regardless, writes the entry, and calls restoreLogLevel(oldLevel). Today restoreLogLevel only restores when the old level is non-null, because the class's own setLevel asserts on null.

The first defect follows directly from that. A null old level is normal in log4j: it means the logger has no level of its own and inherits one from its parent. In that case restoreLogLevel does nothing, and the level forced for the SYSTEM entry stays on the logger. From then on, that logger no longer inherits its parent's level. Every later entry is filtered against the forced level, which is probably much more permissive than intended. The fix is to write the old level straight onto myLogger with myLogger.setLevel(aLevel). log4j accepts null there and it means "inherit again". I go around the class's setLevel rather than relaxing its null assertion. That assertion is probably there to catch callers who pass null by mistake, and the internal restore is the one place where null is a legitimate value. I update the Javadoc and the inline comment on restoreLogLevel to say the restored level may be null.

The second defect is concurrency. The capture, change, log and restore sequence is not atomic. If thread A forces the level and thread B captures the "old" level before A restores it, B captures A's forced level. B then puts that back after A has restored the real one, leaving the logger forced indefinitely. A non-SYSTEM call running in the middle of a SYSTEM call can also be judged against the wrong level. I wrap each method body in a synchronized block on myLogger, so the whole sequence is one critical section per logger. I lock on myLogger rather than making the methods synchronized on this. The state being guarded is the level of that log4j logger, and if more than one SrLogger instance ends up wrapping the same log4j logger, locking on the shared logger still serializes them. Whether other code changes the level of myLogger outside these methods still needs a look. Such changes would not take part in this lock.

A few edge cases matter. In the assert-style method, the early return for a successful assertion stays outside the lock, so the common passing case never contends. The lock covers the logging, the restore and the assert itself. In logAndThrow, the throw happens inside the synchronized block, and the monitor is released as the exception propagates. The error and fatal overloads that take a Throwable also write to myExceptionLogger inside the same block. Only myLogger's level is captured and restored there, so nothing changes for the exception logger's level. The lock is not reentrant-sensitive here, because the nested calls to createString and restoreLogLevel run on the same thread.

No other files need to change. The public signatures are untouched, and callers see the same output as before, with the level correctly restored afterwards.

A test should pin down two things. First, create an SrLogger whose underlying logger has a null level, log one SYSTEM entry at some level, and assert that the logger's level is null again afterwards. A second check is that a later non-SYSTEM entry below the parent's threshold is suppressed. Second, run several threads that interleave SYSTEM and non-SYSTEM calls on the same logger, both with an explicit starting level and with a null one. When they finish, the logger's level should equal the original exactly.